Each time the coin list loads a response, the fragment removes its divider decoration and adds a new one, and it keeps a field only for that purpose. Each list view should get its divider once and keep it across reloads, as the news grid now does.

Today the list-building code in NewCoinBaseFragment keeps a `dividerDecoration` field. On every response it removes the stored decoration from `recyclerView` and attaches a new `ListDividerDecoration`. This probably works, but it swaps the decoration on each load. The field also outlives any particular view, so after the fragment's view is recreated it points at a decoration that belonged to an earlier list. Nothing about the divider changes between responses, so creating a new one each time adds nothing.

I'd rather ask the RecyclerView itself. If `getItemDecorationCount()` is 0, I add one `ListDividerDecoration`, and the field goes away. That matches AllNewsBaseFragment, which is dropping its own `decoratedList` field in favour of the same check. A fresh view gets its divider, and a view that is reused keeps the one it already has. One caveat: the check counts every decoration, so if anything else ever adds a decoration to this list first, the divider would be skipped. That still needs a look. A test should load the list several times and confirm that exactly one decoration stays attached.